Preference names and keys are written out as raw string literals in many places: the "UserInfo" file name, the long prefixed keys for the visit token, visit refresh timer, device token, bearer token, logged-in email, purchase permission and offline-ready course ids, plus the utm_* and deeplink keys. Each reader and writer repeats its own copy, so one typo would quietly split a value across two keys. I want every one of these names to have a single shared definition that all code uses. Behaviour and stored data must stay exactly as they are, so users keep their saved tokens, timers and flags.

SetupVisitJob, like GetFraudUserJob, UpdateMyCourses, SplashStartupRunnable, AnalyticsHelper and DeviceTokenRegistrar, reaches SharedPreferences with literal strings. In SetupVisitJob, onAdded removes the visit token key through application.removeFromSharedPref. updateVisitRefreshTimer writes System.currentTimeMillis() to the refresh-timer key in the "UserInfo" file, and getVisitRefreshTimer reads that key back with 0 as the default. loadUtmParams pulls seven utm_* keys through application.getStringFromSharedPref. Nothing links these call sites except the literal text, so writers and readers agree only because every copy is typed the same. The long prefix on many keys, "com.veltaren.android.sa.quickStartExcelGetti", is unclear in origin, but it has to be kept exactly.

I will route every one of these names through the shared Constants class in com.veltaren.android.helper, which AnalyticsHelper already sits beside. Examples are USER_INFO_PREF_STR, VISIT_TOKEN_KEY, VISIT_REFRESH_TOKEN_KEY, DEVICE_TOKEN_KEY, BEARER_TOKEN, UDEMY_LOGGED_USER_EMAIL, LOGGED_IN_USER_CAN_BUY_COURSES, DB_UPGRADE_OFFLINE_READY_COURSE_IDS, DL_NEEDS_LOGGED_IN_USER and the UTM_* names. I still need to check which of these already exist there and which I have to add. I could give each class its own private constants instead, but that leaves copies in several places. The readers and writers live in different classes, for example DeviceTokenRegistrar writes the device token and AnalyticsHelper reads it, so a single shared home is the only option that removes the duplication.

The critical edge case is persistence. Each constant's value must match the old literal character for character: "UserInfo", the prefixed keys, "utm_matchtype", "deeplink_needs_logged_in_user" and the rest. If any value drifts, existing installs would read a default instead of their stored value. For example, getVisitRefreshTimer would fall back to 0, SplashStartupRunnable would miss the stored bearer token, and the can-buy-courses flag would be lost. Defaults, commit() calls and all control flow stay as they are. Files that lack the Constants import need one added, and SetupVisitJob needs a check too. There are probably further literal uses of these keys in files I haven't converted yet, so I'll search for each old string and switch every occurrence.

A test should pin every constant to its previous literal value so that a later rename can't silently orphan stored data. A round-trip test is also worth having: write through updateVisitRefreshTimer, then read through getVisitRefreshTimer, and check that a missing key still returns 0.